When creating a recurring deposit account fails because the response has no ResponseCode or cannot be parsed, the user gets no feedback at all. A brief failure message should appear so the user knows the attempt did not succeed and can try again.

In onPostExecute of ProcessCreateRecurringAccount, the response string is parsed into a JSONObject. A ResponseCode of "00" opens TransactionResultDisplay with the data. Other codes go to a branch I still need to check to see what it shows. If data is not valid JSON, or ResponseCode is missing, getString throws and the catch only prints the stack trace. The comment says this plainly: no message is shown. From the user's side, the screen just sits there.

I'll add a short Toast inside the catch, using the activity already held by the task, and update the comment to say a generic failure message now appears. I'm keeping the message generic because the exception details are not useful to a user. A null response probably lands in the same catch, so it is covered too. A test should feed malformed JSON and JSON without ResponseCode, then check that the Toast appears and no result activity starts.